Across the presenters, every request chain that hides the progress indicator when it finishes wraps that callback in an explicit RxJava Action and imports it just for that. This is needless noise. It should use ordinary Kotlin lambda syntax instead. Behaviour must stay exactly as it is: the progress dismissal still runs once each request finishes.

In CancelAccountPresenter, cancelAccount and loadAccountBalance each call doFinally(Action { view.dismissProgress() }). The only reason io.reactivex.functions.Action is imported is that wrapper. Action is a single-method Java interface, so Kotlin's SAM conversion accepts a trailing lambda directly: doFinally { view.dismissProgress() } compiles to the same thing. I am not changing how the chain works, only its syntax. The comment in cancelAccount says the progress shown at the start is dismissed only by this call, and that guarantee stays intact. Dropping the import is safe because nothing else in the file uses it.

The same pattern appears in QrCodePresenter, XdMinePresenter, SwitchPresenter, VCodePresenter, XdLoginPresenter and ModuleCheckUtil, so I am converting them the same way and removing their Action imports. In XdMinePresenter, Flowable stays imported. One point to check is overload ambiguity. Flowable has a single doFinally(Action), so the lambda resolves cleanly. If any of these types were Completable or Maybe, I would confirm the same holds. Beyond compiling, a useful test is that dismissProgress is still called on success, on error and on disposal.